The menu setup in MainActivity gives its icon drawables names that say nothing about what they are: "magniclose" for the search icon, and "myDrawable1" and "myDrawable2" for the notification and cart icons. Anyone reading or changing the options menu code has to trace each one to its GoogleMaterial icon to learn which action it belongs to. The variables should carry names that match the icons they hold. Runtime behaviour must stay exactly the same.

In the menu setup, when the shop is enabled, the method updates the cart badge through Utils.setBadgeCount. It then builds a white gmd_search IconicsDrawable and sets it on action_search. Next it builds a gmd_shopping_cart drawable and puts it into the ic_cart layer of the LayerDrawable. When the shop is off, it hides the search and cart items. In both cases it sets a white gmd_notifications icon on action_notification. The logic is fine; the only problem is the names. "magniclose" is unclear and seems to have no link to a search icon. "myDrawable1" and "myDrawable2" are numbered in a way that hides which is the notification icon and which is the cart.

I will rename them to searchIcon, cartIcon and notificationIcon, one per menu action. I am keeping the structure as it is, including the reassign-after-color() pattern and the inline color().actionBar() call for the cart. Reworking those is tempting, but it would turn a pure rename into a behaviour review. The existing comment about replacing only the ic_cart layer so the badge layer stays in place still applies and stays next to the cart code.

These are locals, so nothing outside the method needs to change, and there are no string references to look for. No new test is needed. The existing behaviour to confirm is that search and cart get white icons when the shop is enabled and are hidden when it is not, that the badge survives the cart layer swap, and that the notification icon is white in both branches.